When a table's backup files are recorded with an empty path pattern, the backup index stores each file as "/name" rather than "name". Part paths should be relative to data/ so that a backup zip shared from the app can be restored by the importer.

In DatabaseBackup, each file found for a data type becomes a BackupEntry. Its recorded path is fileNamePattern.trimEnd('/') + "/" + fileName, and its size comes from the real file's metadata, or 0L when that is unknown. If fileNamePattern is empty, trimEnd leaves it empty, and the join still adds a leading slash, so the entry becomes "/fileName". The share-backup flow writes the tables into data/ with index.json beside it. The importer, probably WebDavRestorer.importBackup, reads part paths relative to data/, so a leading slash likely makes the path resolve from the root or miss the file entirely.

The fix is to check for the empty pattern and record the bare fileName in that case. The join stays unchanged for non-empty patterns, so existing checkpoint paths are not affected. I keep the fix at the place the path is recorded rather than stripping slashes at read time, because the index should state relative paths directly. A test should pin down both cases: an empty pattern yields "name", and "dir/" or "dir" yields "dir/name".